In the `Task` class, the loops that drop a time range from a task and the loop that writes out tags use placeholder variable names such as `timeRange1` and `string`. Three different loops reuse `timeRange1`, which makes the removal logic hard to follow and review. The loop variables should have names that say what each one holds. Behaviour must not change.

When a time range is removed, the method collects every stored range whose `intersection` with the given `timeRange` is non-zero. It then gathers the pieces each of those yields from `cut(timeRange)`, subtracts the removed durations from `totalTime`, and adds back the remaining pieces and their durations. Three of these loops all call their element `timeRange1`, so a reader has to keep track of which list is being iterated. In two places that name sits right beside the parameter `timeRange`, which invites confusion. I name each variable after its role: `storedTimeRange` while scanning `times`, `overlappingTimeRange` while cutting the collected overlaps, and `remainingTimeRange` while re-adding the cut pieces. I leave the `removedTR` loop alone because its name already says what it holds. In the serialisation method, the loop over `tags` uses `string`, and I call it `tag` to match the element it writes.

This is a rename of local loop variables only. Each new name is scoped to its own loop and does not shadow `timeRange` or any field, so no other code needs touching. Nothing outside the method can see these names, and the control flow, conditions and totals stay exactly as they are. No new test is needed. Existing tests of removing time ranges and of the tag output should pass unchanged.